The storage permission warning dialog activity has fallen out of step with the rest of the app. It still builds its dialog through unclear one-letter builder calls and talks to an older sync object and older model methods, so it no longer fits the current dialog library or the current sync and session APIs. When the user grants the storage permission, a logged-in user whose session is fully initialised (phase 100) should get a sync started and the newly visible device media flagged as changed, both with the "permission granted" reason. The dialog itself should stay non-cancelable and show the same texts.

Today the activity builds its MaterialDialog with a chain of calls named a, d, f, a, a and c. Reading it, I take these to be the title, the content, the positive text, the any-button callback, the cancelable flag and build, but the names say nothing. When the permission result comes back and the user is logged in, the activity asks AppModel for isLoggedIn and SessionModel for getState. It fetches a SyncSpirit from the ServiceLocator, wraps sync(true) in ErrorActions.fromCallable on the IO scheduler, and then calls trigger(TriggerReason.PERMISSION_GRANTED) on the main thread.

The problem is that these are not the APIs the app works against now. The sync service is SyncManager, and the test subclass overrides setDeviceMediaChanged and setCloudMayChanged on it. The app model exposes hasLoggedIn. The session's readiness is its init phase. So I am porting the activity onto those names. I keep the flow itself: the early return when the phase is not 100, sync work on Schedulers.io, and the follow-up on the main thread.

For the dialog I switch to the library's named builder methods: title, content, positiveText, onAny, cancelable(false) and build. The DialogCallback passed to onAny needs to be a SingleButtonCallback that hands the dialog and the action back to onDialogAction on the activity. SyncCallable needs to hold a SyncManager and call the static startSync. Both have to sit in the same package. Inside startSync I replace sync(true) with requestSync(TriggerReason.PERMISSION_GRANTED), so the sync carries the reason it was started.

For the follow-up I use setDeviceMediaChanged and not setCloudMayChanged. Granting storage access changes what is visible on the device, not anything in the cloud, so the device flag is the right one to raise. I drop ErrorActions and call Observable.fromCallable directly. I am not sure what the ErrorActions wrapper added beyond creating the observable, and that needs a look. The subscriber, SimpleSubscriber2, still receives the result either way. I keep the local variable named syncSpirit so the change stays narrow.

The Robust hooks need care. In createSyncObservable, both the PatchProxy.isSupport check and the accessDispatch call list the parameter type in a Class array. Both must name SyncManager.class, or the patch signature no longer matches the method. The patch ids stay as they are. I should also confirm that the bean registered under BEAN_SESSION_SYNC_SPIRIT really is a SyncManager now, because the cast would otherwise fail at runtime. The two gating conditions stay unchanged: a user who is not logged in gets nothing, and a phase other than 100 returns before any sync is set up.

A Robolectric test should tap the positive button and check three things: RequestPermissionActivity is started, it asks for WRITE_EXTERNAL_STORAGE only, and the permission result is fed back through it. With a logged-in user at phase 100 and the permission granted, the recording SyncManager should log exactly one "device PERMISSION_GRANTED" call and no cloudMay call, after both the IO work and the main looper have run. If the user is not logged in, or the phase is not 100, nothing should be recorded. On the path that shows the dialog again, the test should check that a new dialog instance is showing, not the previous one, and that it is still not cancelable.